ReferenceEllipsoid exposes several public single-letter methods (e, h, i, j, k, l) and a static wrapLongitude. Each one only duplicates an existing public accessor or helper. This clutters the public API and invites callers to depend on cryptic names. These redundant public entry points should be removed so that only the descriptive accessors remain.

Right now `e()` returns `getEccentricity()`. The methods `h()`, `i()`, `j()`, `k()` and `l()` return `getC0()`, `getAbar()`, `getBbar()`, `getCbar()` and `getDbar()`. The static `wrapLongitude` forwards to `normalizeLon`. None of these adds behaviour, so dropping them loses nothing as long as callers switch to the named getters. I keep the package-private short-named methods such as `a(lat, cosl, sinl)`, `e(double sinLat)`, `f()` and `m()`. They aren't public, and other code in the package probably still uses them. Removing or renaming them is a separate job. The overload `e(double)` stays and only the no-arg `e()` goes, so resolution of `e(sinLat)` calls is unaffected.

Before deleting, I need to search the project for calls to `wrapLongitude`, `e()`, `h()`, `i()`, `j()`, `k()` and `l()` on ellipsoid instances. Each one should point at `normalizeLon` or the matching getter. I should confirm `normalizeLon` is reachable from those callers. Tests should check that the getters still return the same values the aliases gave, and that the code compiles with no remaining alias use.